The price-update dialog crashes when the server replies to a quote update with text that is not an integer, such as an error message. It should just treat that reply as not a success and leave the dialog open, instead of crashing.

After calling BussMain.update_product_price, the dialog tests StringUtil.checkStr(result) and then calls Integer.parseInt(result) > 0. checkStr probably only checks for non-empty text. So a non-empty reply that is not a number, such as an error string or a decimal, reaches parseInt and throws NumberFormatException on the click. The comment already says that a positive number means success and that any other result leaves the dialog open. The guard needs to be a numeric check, not a non-empty check.

I'll swap the guard to StringUtil.checkNumber. That keeps the parseInt and the success branch as they are, and makes anything non-numeric fall through quietly. StringUtil.toInt(result) > 0 would also work, and other screens use it, but it changes the expression more than needed. I still need to confirm that checkNumber rejects decimals and values too large for an int, since parseInt would still throw on those. Tests should cover "5", "0", "-2", "" and a text reply.